When a YUV frame is rotated 90 degrees and converted to RGB, the padded border at the edges of each column shows the wrong source row. The padding repeats the row at the opposite end of the image. It should extend the edge pixel next to it, so rotated output has clean borders with no visible seams.

In the 90-degree branch, each output run for a column walks from `tempBuffer[planeHeight - 1]` down to `tempBuffer[0]`. So the first pixel written is from the bottom row and the last is from the top row. The `fillWide` padding before the run copies `tempBuffer[0]`, though, and the padding after copies `tempBuffer[planeHeight - 1]`. Each pad therefore repeats the pixel at the far end of the run instead of the one it touches. The comment has the same error: it says the leading padding repeats the top row. I'll swap the two source rows so the leading padding uses the bottom row and the trailing padding uses the top row, and rewrite the comment to match.

I'll leave the loop order, strides and offsets as they are, because only the values the padding copies are wrong. The other rotation cases probably deserve a look for the same mistake, but I'm not changing them here. A good test feeds a plane whose top and bottom rows differ, with nonzero `fillWide`. It should check that the first `fillWide` outputs of each column equal the bottom-row pixel and the last `fillWide` equal the top-row pixel. When `fillWide` is zero, the output stays unchanged.